Java-side screen code has no easy way to show a material3 dropdown menu or a plain foundation Box. It would have to reach the library's mangled or inline entry points and fill in every default by hand. I want simple calls that take only the essentials and use the library defaults everywhere else.

This file already holds thin Kotlin wrappers for Compose APIs that are awkward to call from the outside. Examples are `dropShadow` and `spacedBy`, whose doc comment names the mangled `Arrangement.spacedBy-D5KLDUw`. Each wrapper takes the few arguments the caller cares about and forwards them. material3 `DropdownMenu` has the same problem: its exported name is mangled (`DropdownMenu-IlH_yew`) and it has a long tail of defaulted parameters. foundation `Box(modifier, content)` is worse because it is inline, so only Kotlin can expand it. I could call the synthetic default-mask overloads directly, but that is brittle and unreadable, so I'll add two wrappers in the same style.

Both pass `content` by name. In `DropdownMenu`, offset, scroll state, properties and look sit before the content lambda and should keep their library defaults. `Box` keeps its default alignment. The `expanded` and `onDismissRequest` arguments pass straight through, so dismissal behaves exactly as in the library. Callers, probably the player screen code, still need a look to switch over. A test should check that the menu appears only while `expanded` is true and that dismissal calls the callback. It should also check that `Box` children land at the default alignment.